The result parsing in MyAsyncTaskAdd is cluttered. It declares Pattern and Matcher variables and a PATTERN2 string that are each used only once. The callback parameter is named url_android1, which does not match the url_android value passed to it. Tidy this so the code is easier to read, and keep the behaviour exactly as it is.

In onPostExecute I declare pattern and matcher up front, build PATTERN2 as a local string, compile it, and then match it against result. All of that feeds one regex, "(FLAG|NAME)='(.*?)'", which is used once. I'll chain Pattern.compile(...).matcher(result) into a single Matcher declaration and keep the regex text identical, so the matches stay the same. The first match becomes pk and any later one becomes url_android. Hoisting the compiled Pattern into a static field would save recompiling, but this runs once per task, so the simpler form is enough. MyAsyncTask uses the same code, so I'll tidy it the same way to keep the two consistent.

Renaming url_android1 to url_android in OnTaskCompleted changes only the parameter name. Implementers don't have to follow it, so no callers break. A test should check that input like FLAG='a' NAME='b' still calls the listener with "b" as url_android and "a" as pk, and that empty strings are passed when nothing matches.